When the banner/MREC ad cell in BannerAdFragment becomes visible, its impression event should reach Firebase analytics. It should carry the user's stage as the phase, plus today's stage and the content's stage. That way ad-cell views are counted alongside our other analytics.

Right now, once the scroll check decides the ad cell is visible, the fragment builds an AdImpressionEvent from stageName, todayStageName and contentStageName plus a trailing 2. It hands that to AdTracker.track with impressionEvent as the name. I want that report to go through FirebaseUtil instead, since it is already in the project. The plan is a helper that takes a Context, the event name and the three stage strings. The constant 2 has no obvious meaning here, so I drop it rather than carry it over. Because the helper needs a Context and the fragment may be detached when the scroll callback fires, I wrap the call in context?.let. If it is detached, nothing is sent instead of crashing.

The empty-string fallback for the content stage stays as it is. Separately, the SDK container's lazy helper (kind 1, AdConfigHelper(20)) moves from LazyValueFactory2 to DetachedLazyValueFactory2, and DetachedSdkContainer is pointed at it. A test should check that a visible cell sends exactly one event with the right name and stage values. It should also check that a detached fragment sends nothing.